The shared button-content holders in TextLambdas are still named by number, lambda24 through lambda29. The call sites in the prompter UI can't be read without looking up what each one draws. Rename them after what they show, such as the mirror label and the stop, minus, plus, reset and close content, so the screens explain themselves.

In BoxContent, the rounded button built with the 50 corner and b0.v_2.e colour passes TextLambdas.lambda24 as its content. That holder is a Q.a_2 built in the TextLambdas static initializer from AppComposables.lambda24Content. Its name says nothing about what it shows. The same is true of lambda25 through lambda29, which are used in VoiceControlsPanel and OverlayPanel. The fix is to rename the fields after their content: lambda24 becomes mirrorLabel, and the others become stopIcon, minusLabel, plusLabel, resetIcon and closeIcon. The source constants in AppComposables and IconVectors get matching names. A comment or wrapper at each call site would leave the numbered names to drift.

The rename must not change behaviour. Each Q.a_2 keeps its int key, its content object and false, because those keys probably matter to composition. Every reference has to move at the same time, or the build breaks. That includes BoxContent, the panels, and the comment in the TextLambdas header. Other holder classes, such as ButtonLambdas and IconLambdas, are getting the same treatment. A test should confirm that each renamed holder still renders the same content under the same key.